The border and notch seek-bar listeners use the seek bar library's listener through unclear names: a callback interface c_2, an event type e_2, and methods a, b and c. Readers cannot easily see which callback fires when or what the progress field means. The listeners should use the library's own public listener API and descriptive names, with no change in behaviour.

BorderTopRadiusSeekListener implements c_2. It has empty a and b methods, and its c method reads the event's a field as the integer progress. The radius is applied only when that progress is at or below activity.infinityHeight. NotchHeightSeekListener, BorderFragment and NotchFragment have the same shape. In BorderFragment, the border size handler also reads e_2.b as a float progress. The library ships OnSeekChangeListener and SeekParams, so I am switching to those. The start and stop tracking callbacks stay empty. onSeeking reads SeekParams.progress where the code used a, and progressFloat where it used b.

The mapping is what has to be right. c is onSeeking, a is onStartTrackingTouch and b is onStopTrackingTouch, and getting the field mapping wrong would quietly change the radius clamp. The k8 imports go everywhere at once, and the files I haven't touched yet still need checking for other users of c_2 or e_2. A test should pin down the clamp. With infinityHeight at 40, seeking to 50 keeps the old radius, while seeking to 40 or less applies the new value.